The brush settings range box draws two handles on its track, but touching it does nothing. Dragging should snap to the nearer handle and move it, reporting through the box's latest start and end callbacks, so users can actually adjust ranges.

This file already has a private SnapToNearest gesture on PointerInputScope that consumes changes. DualPointerBox, though, has nothing that implements PointerInputEventHandler for kind 1. The track drawer (kind 0) places the start handle on the left half-track and the end handle on the right half-track. The slider and angle-indicator handlers each wrap a pointerInputHandler block in a small class that forwards invoke(scope, continuation). I'll follow that same shape instead of inventing another entry point. The handler holds the four rememberUpdatedState holders and passes them to SnapToNearest. A changed value or callback then reaches a gesture that is already running, and the pointer input doesn't need restarting when callbacks change.

The holders come in as MutableState<*>, so I need unchecked casts to Float and to the (Float) -> Unit types. Those casts rely on the caller wiring the holders in the right order: start, end, onStart, onEnd. I'll keep kind as a field to match the angle-indicator handler. A test should check that a press nearer the start handle moves only start, and that a press nearer the end handle moves only end.